Our Robolectric unit tests each build their own preferences DataStore. Some use a `TestStore` helper over a `TemporaryFolder`, others hand-roll `PreferenceDataStoreFactory` on a temp file, and a few start Koin with their own module list. They all force a plain `Application` through `@Config`, so none of them runs against the app's real dependency graph. The wanted outcome is that these tests use the same store and wiring the app provides, and that app state is torn down after each test. That keeps the tests faithful to production and removes duplicated setup.

Today FeaturesTest is annotated `@Config(application = Application::class)` and holds a `TemporaryFolder` rule. Each test builds its store with `TestStore(tmp.newFolder()).store`, so every test gets a fresh, isolated DataStore that has nothing to do with the app's Koin graph. The sibling tests (TooltipsTest, LayoutTypeTest, StartShowUseCaseTest, PayInRuPopupTest, PaywallTest) repeat the same pattern or their own variant. PaywallTest even rebuilds the modules by hand with `startKoin` and a local `module { }`. That hand-built list can drift from what the real application registers.

I'll drop the `@Config` override so Robolectric boots the manifest's application, which probably starts Koin. Then I can take the store from `GlobalContext.get().get<DataStore<Preferences>>()`. The alternative is to keep `TestStore` and inject it, but then the tests still wouldn't exercise the real wiring. Because the store is now shared app state rather than a throwaway folder, something has to reset it between tests. An `@After` calling `stopApp()` from `net.galvivik.helper` does that. I still need to check what it clears, at least Koin and probably the DataStore file, so that the first two assertions in `onlyStoredFeaturesAreEnabled` (no features, empty set) hold regardless of test order. Another point to look at is whether a DataStore instance lingers on the same file after the app stops, since that would raise a duplicate-instance error.

In PayInRuPopupTest the store is fetched in a field initializer, which is fine only if the application has started by the time the test instance is constructed. Worth confirming. The tests should pin down that a freshly started app has no stored features and that remote-config flags end up stored by key.